The logger that forwards agent messages to the module feedback channel builds every prefixed message with a long, hand-written StringBuilder chain, repeated in each info, warn, error, debug and verbose method. The same verbose pattern appears in the stdout logger, the subnet classes and the IP helper. It is hard to read, easy to get wrong when edited, and buys nothing, since the compiler already produces efficient code for plain string joining. Please make these message-building expressions simple and readable, with exactly the same output as today, including how null values are printed.

Right now each logging method in AgentLogger checks whether moduleFeedbackChannel is non-null. If it is, the method sends the channel a string built as new StringBuilder(String.valueOf(agentName)).append(" ").append(message).toString(). The two-argument variants also pass the Throwable. If the channel call throws, the catch block hands the bare message, without the agent name, to backupLogger. The comment at the top says a null agentName prints as "null", and String.valueOf is what guarantees that in the current form.

Nothing is functionally broken. The problem is readability. The same builder expression is copied into nine methods, and it hides a very simple format: the agent name, a space, then the message. Plain concatenation says that directly. The compiler turns it into builder or indified concatenation code, so there is no reason to spell the builder out by hand. I could add a private helper that formats the prefix and call it from every method. That would also remove the duplication, but it adds an indirection for a one-line expression, so inline concatenation is the lighter choice. I also want the same style in SystemOutLogger, Subnet.toString, SubnetList.toString and IpUtils, so the codebase does not mix the two forms.

The part that needs care is whether the output stays byte-for-byte the same. String concatenation turns a null reference into "null", exactly like String.valueOf and StringBuilder.append(String) do. So a null agentName still gives "null message", and a null message still gives "name null". The comment stays true without the explicit valueOf. The backup paths, the Throwable pass-through and the catch-all on Throwable stay as they are. In SubnetList, StringBuffer.append(Object) calls String.valueOf on the subnet, which for a real element is its toString, so the output does not change. In IpUtils I have to keep parentheses around every shift-and-mask term. Without them, + binds tighter than >>> and &, and the expression would not compile, since a String cannot be shifted or masked. The existing comment about unsigned shifts keeping each octet in 0..255 still applies.

Callers do not need to change. Every method signature and every output format is the same, and only the bodies of toString, the logging methods and the IpUtils method are rewritten. I should still look for any other place in the project that uses the same builder idiom, so the cleanup is consistent. I should also check whether any test compares log text exactly, though those tests should keep passing.

A test should fix the current behaviour before and after the rewrite. With a stub feedback channel that records its arguments, each level should receive "agent message". A null agentName should produce "null message", and the Throwable variants should forward the same Throwable instance. A channel that throws should send the unprefixed message to the backup logger. For IpUtils, an address whose top bit is set should still produce octets in the 0..255 range. For SubnetList, the output should be one "name: cidr" line per subnet, each ending with a newline.